Cached API responses are read through inconsistent accessors: the list in the sensitive-words response, the default-prompt response, the style-group response and the character-group response is reached as getWords, getPrompts, getList or getGroups depending on the caller. The response models now expose that payload under one shared name. Every screen that prefills a prompt or checks input against the word list needs to read it the same way, so the build compiles and behaviour stays as it is.

In this fragment, two spots read cached response lists. The sexy-word check loops over sexyStyle.getWords(), lowercases each getWord(), and breaks on the first substring match in the lowercased text. The header setup takes AppPrefs.getDefaultPrompt(), which the comment says always returns an object. When its prompt list is non-null and non-empty, it picks a random index below the list size, puts that item's getText() into edit_prompt, and clears focus. These callers broke because the payload accessor on these response classes is now getResult(). GenerateFragment, ExploreFragment, ChatHistoryActivity and the avatar fragments make the same rename.

I only swap the accessor and leave the logic alone: same null and empty guard, same random pick, same break on the first match, same try block around the loop. I'm not adding a shared helper. The other callers inline this too, and the goal is a rename with no change in behaviour. Item accessors such as getWord() and getText() stay as they are. GenerateFragment calls getPrompt() on prompt items, so I probably need to check that getText() still exists on the item type. A test should cover three things: an empty or null result leaves the prompt field untouched, a non-empty result fills it with one of the entries, and the word check matches regardless of case.